Opening a new dialog while another is still on screen leaves the old one open, so they stack up. The newest dialog should replace the one before it. Also, a dialog that is already gone should no longer be kept around as the latest one.

In `show`, the old dialog is dismissed only when `latestDialog != null && isAdded`. But `isAdded` there belongs to the new instance, which is not added yet while `show` runs. So the check fails in the normal case, and the previous dialog is never dismissed. The check has to ask whether `latestDialog` itself is added, which is `latestDialog?.isAdded == true`. `BaseBottomDialogFragment` has the same mistake with `latestDialogBase`, so it gets the same fix.

`latestDialog` also keeps pointing at a fragment after it is destroyed. I clear it in `onDestroy`, but only when `latestDialog === this`. The identity check matters because the old dialog is destroyed after `latestDialog` already points at the new one. Its later `onDestroy` must not wipe out the new reference. A Robolectric test should show two message dialogs in a row and assert that the first is no longer added and the second is.